In the credit driver list screen, the field that tracks paging is called `pageSize`, but it actually holds the last page number requested. Its own doc comment has to warn readers of this. The name is also the same as the fixed "pageSize" request parameter sent beside it. That makes the paging logic easy to misread when someone adjusts the reset, retry or append conditions. The field should be named for what it holds, and the comment should stop apologising for the name. Paging behaviour must stay exactly as it is. The sibling list screens have the same problem and should end up consistent with this one.

Right now `getData` pre-increments `pageSize` into `requestedPage` and sends it as "currentPage", while a separate literal "10" goes out as the "pageSize" parameter. On success, rows are appended only when the server's `page` is positive and the counter is `<= page`. On an error status or in `onFailure`, the counter steps back by one, but only if it still equals `requestedPage`. Both `refreshListData` and the search button reset it to 0 before calling `getData`.

The problem is purely naming. A field called `pageSize` sitting next to `params.put("pageSize", "10")` invites someone to think the two are linked, or to "fix" the counter into a size. The Javadoc already begins "Despite the name…", which shows the name is working against the reader. Renaming the field to `pageNo` removes the clash, and the comment can then simply say it is the last page number requested.

I am keeping this to a rename rather than also reworking the paging quirks the comments describe. The counter keeps climbing past the server's last page until a reload, and an empty page still advances it. Changing those would alter behaviour, and this task is only about clarity. The request parameter "pageSize" stays as it is, because the server probably expects that key. Every reference has to move together: the increment, the append condition, both rollback branches, `refreshListData` and the search click handler. If one is missed, the code won't compile, which is at least a clear signal. The same rename belongs in the seat, black-seat and black-company list activities so the four screens read alike. Any other classes that reference this field would still need a look.

No new logic means tests should pin down that behaviour is unchanged. The first load sends currentPage "1" and pageSize "10". Successive pulls send 2, 3 and so on. A failure or error status re-requests the same page. Search and refresh reset to page 1 and clear the adapter.